When a member blocks someone, articles by that person can still show up because they come from the local article cache. Blocking should immediately stop them appearing. The member's collected articles should also be remembered alongside cached articles, so feeds can show them.

ArticleCache today keeps fetched articles in `entries` and the member's own new posts in `created`. It only forgets an article when given that article's id. A user repository that blocks someone has no way to drop everything by one author, so cached copies keep being served until they expire. I am adding a synchronized `removeByAuthor` that filters both maps by `authorId()` and removes the matches. I filter into a list before removing so the maps are not changed while they are being iterated. The caching user repository can then call it from `block` once the block succeeds.

Collected article ids are per member, so the cache also holds a map from member id to a `CollectedArticleIdCache`. It hands that out lazily under the same lock, and the article repository uses it for feeds. A test should check that `removeByAuthor` clears matching articles from both the fetched and created sets and leaves other authors' articles alone. It should also check that `collectedIdCache` returns the same instance each time for a given member.